In FileCategoryFragment, two public methods have names that do not say what they do. restoreFromPick only refreshes the pager and reloads when a refresh is pending. resetNetwork only opens the network edit dialog for a new entry. Anyone reading the Home switch or the add-server menu handler gets the wrong idea. The methods should be renamed to describe their actual behaviour, with no change in what they do.

restoreFromPick checks needsRefresh. When it is set, it calls refreshPager on the activity cast to FileExplorerFragment, clears the flag and reloads. Nothing in it relates to a pick, so I am naming it refreshIfNeeded. resetNetwork resets nothing. It calls networkController.showEditDialog(-1), and the -1 means a blank dialog for a new entry. Its only caller here is the BrowserFragment.MENU_ADD_SERVER case, so showAddServerDialog fits. I considered inlining the showEditDialog call into the menu handler instead. Both methods are public and final, though, so callers in other files probably exist and need a look. Renaming keeps the API in place while fixing the names.

Inside this file I update the Home case of the source switch and the menu case. I also update the comment above currentSource, which names the method to explain the nested reload call that returns early. That comment must stay accurate, because it explains how the early-return check is reached. Every other caller across the project has to be renamed too. Behaviour does not change, so compiling the project is the check. A test could confirm that switching to Home with a pending refresh reloads once, and that the add-server menu item opens an empty edit dialog.